The embedded-host integration test deploys the web application and checks the login page, a precompiled page and SOAP calls. It never exercises the document service's upload and download forms, so nothing proves that this path works against a real deployment.

A SOAP user asks the document service for its upload form, posts a file as admin into the public root, and sees it listed there as an External Document with the right MIME type and size. The download form must return the same bytes. An upload with a wrong password must be refused by the directory with a clear error.

The host test starts the built application in the embedded TomEE on a free 127.0.0.1 port, with a fresh database and directory. It fetches the login page and a precompiled page, calls the DataSourceManager and SecurityManager through their client stubs, and checks that an unauthenticated call to /ws/SecurityManager gets a 401. The DocumentManager service is never touched. Its forms are only plain HTTP descriptions, so a wrong URL or field name would go unnoticed until a real client used them. The bean-level test covers creating an External Document and finding it for download, but only inside the bean. It says nothing about the servlet actions behind UploadFileExternal.do and DownloadFile.do, or the URL the service advertises.

I will get a DocumentManagerSEI through the same client helper the other SOAP tests use. I ask it for getDocumentUploadForm and first pin the advertised URL to the running host, port and context, ending in UploadFileExternal.do. If that URL is built from the wrong host or path, every other step is meaningless. Next I post a small ASCII file as admin into /Users/public and expect a 200. Then I list the public root through getFolderContents and look for the entry by name rather than by position, because the public root may well hold other entries. I check that its document type is "External Document", its MIME type is text/plain and its size equals the byte count. Finally I ask for getDocumentDownloadForm and open its URL with the user name, password, document path, name and MIME type as query parameters. The content type must be text/plain and the body must equal the uploaded bytes exactly.

For the upload I build the multipart/form-data body by hand over HttpURLConnection instead of pulling in an HTTP client library. It is only a few fields and one file part, and the test already uses HttpURLConnection elsewhere. The field names come from the form's getters, such as getUserIdInputName and getFileInputName, not from literals. That way the test checks that the service describes the form the action actually reads. The boundary is "hostit" followed by System.nanoTime.

The negative case posts the same form with a wrong password. The action probably binds to the directory as the user, so I expect a 500 whose error stream contains "Cannot bind to LDAP server". I read getErrorStream rather than getInputStream, because the latter throws on a 500. The two tests use different file names, notes1.txt and notes2.txt. They probably run against the same deployment and public root, and a repeated name would be refused as already existing.

One detail needs care. The SOAP stub's DocumentId is constructed as name then path here, while the bean test builds the API DocumentId as path then name. I have to check the generated stub's constructor order before trusting notes to address the right document.

The test only passes if the rest of the work is in place. That probably means the bean's createExternalDocument and getDocumentForDownload, the action mappings for UploadFileExternal.do and DownloadFile.do, and the form URLs the document service builds. The class comment also needs to say that the test now uploads and downloads through the document service's forms, not just calls one SOAP service.